In the add-new-product screen, when a load-more request for a later page fails, the page counter stays advanced. The next pull or retry then skips that page and the list silently misses items. Failed page loads should leave the paging position where it was so a retry fetches the same page.

Both request paths in AddNewShangpinActivity take a page argument. The activity also keeps its own page field, which is probably bumped before the request goes out. On success the field stays bumped. On error the onError callbacks only log the error, show the error view and finish the refresh, so the field stays past the page that never arrived. The next load-more therefore asks for the page after it.

My fix is to roll the field back in onError by setting it to page - 1. I only do this when page is greater than 1, because a failed first load has nothing earlier to return to. I also only do it when the field still equals the page this request was for. If a newer refresh or load has changed the field since, a late error must not overwrite it. Both callbacks need the same guard. A test should fail page 2 and check that the next load asks for page 2 again, fail page 1 and check the field is unchanged, and fail a stale request after a refresh and check the refreshed value holds.